The ARGB color interpolation helper in the main activity is hard to read and maintain: its parameters and locals have meaningless one-letter names, so it is unclear which value is the fraction, which is the start or end color, and which variable holds which channel. Make the helper self-explanatory to readers while keeping the colors it produces exactly the same.

Right now `argbEvaluate` takes a float and two boxed Integers named `f`, `object` and `object1`. It unpacks the start color into `k`, `l`, `i1` and `j1`, reuses `j` for the end color, adds the fraction-scaled difference to each channel, truncating with an `(int)` cast, and repacks the result. The math is fine but the names hide which channel is which, so I rename everything after its role. The parameters become `fraction`, `startValue` and `endValue`, and the channels become `alpha`, `red`, `green` and `blue`. I also drop the explicit `(float)` casts on the channel differences, because multiplying an int by a float already promotes it to float, so the arithmetic is unchanged.

I considered restructuring more heavily, for example with a separate local for the end color or a platform evaluator. I keep to a pure rename instead, including reusing `color` for the end value, so the output cannot drift. Truncation toward zero on negative differences stays the same.

A test should check these cases:
- fraction 0 returns the start color.
- fraction 1 returns the end color.
- a midpoint between colors whose channels decrease rounds the same way as before.